When the country lookup shows the user is covered by GDPR and consent is still due, the app never asks for it at startup. Nothing prompts the user, and the queued analytics and ad actions just wait. The app should show the consent dialog with the app analytics and personalized advertising choices as soon as the country is known. Completing the dialog should then release the waiting actions.

Right now onReady only handles the case where no dialog is due. In that case it calls GdprManager.flushPendingActions(). When GdprManager.shouldShowDialog() is true it does nothing, and the doc comment says the privacy screens ask for consent. So a covered user who never opens those screens is never asked, and the pending actions stay queued. I'll make onReady build a GdprConsentDialog itself. It gets the policy URL with PRIVACY_POLICY_VERSION appended and two cards from the app_analytics and personalized_advertising string arrays. I show it on the platform fragment manager under the tag "gdprDialog". I won't flush here: the dialog's done button is meant to run the queued actions, so flushing early would start analytics before the user decides. I should update the comment to match.

A test should run a "DE" user through the licence dialog and wait for the country to resolve. It then finds "gdprDialog" and declines each card before pressing Done. After that, shouldShowDialog() should be false, isPermitted("app_analytics") should be false, and no screen should have been tracked.